The test for switching the pre-order switch on and then off again by taps, in RequirementsStepTest, checks only that the order sent is a now order. It does not check that the footer goes back to showing the preliminary cost. That check sits in a separate OrderOptionsTest case, which drives the switch with performClick rather than taps and duplicates the scenario. The wanted outcome is one tap-driven test that covers both the footer cost and the now order.

Today preOrderSwitchedOnAndOffByTapsSendsANowOrder taps the pre-order tab, confirms the switch and picker come up through preOrderSwitchedOn, and taps the switch off. It then idles a fixed 1000 ms and pays with cash. From there it goes through the footer's Request and the crew screen's confirm. A separate OrderOptionsTest case, preOrderSwitchedOffAgainIsANowOrder, repeats this path with performClick on the switch, and it alone checks that the footer shows its earlier cost text once the switch is off again. I want to fold that footer check into the tap-based test and drop the duplicate.

Before tapping the tab, I wait until the footer text contains a digit, then record it as the cost. After the switch goes off, the fixed idle gives way to idleUntil the footer text equals that cost, followed by an assertEquals. Waiting on the condition should be less brittle than the fixed idle, and the assert makes a mismatch fail clearly. Keeping a single reference to the footer view also lets Request tap that same view. The test must pin down that the footer returns to exactly the same cost text, not just any number, and that is_prior stays false on the server.